The playback tests store their sample series with episode IDs like "e1", "e2" and "e3". A watch identifies an episode by a number, so no test can send a watch-style play request for a stored episode. The shared sample series should use numeric IDs, and every test that uses it, including the play-later test, should be updated to match. The watch path can then be tested against the same data as the rest of playback.

This test adds "e3" to play later, waits briefly, then adds "e2". It expects the list to read "[e2, e3]", so the most recently added episode comes first. It then plays "e3" from the play-later channel and expects ContinuousPlayGenerator to offer "e2" as next. After advancing by PlaybackServiceTest.DURATION, it expects "e2" to be playing. Finally it removes "e2" and checks that "e3" remains.

The shared storeSeries helper in PlaybackServiceTest is moving to the IDs "101", "102" and "103", because a watch message carries its episode ID as number bytes. Any test that still names "e1"–"e3" would look up episodes that no longer exist. I could keep a second, numeric-only series just for the watch test. I'd rather have one fixture so every playback test runs against the same stored data, and this test simply follows it.

The mapping is one-to-one: e1→101, e2→102, e3→103. The episodes keep the same positions in the stored JSON, so each test means what it meant before. One thing to watch is that the expected list "[102, 103]" comes from the order the episodes were added, enforced by the Thread.sleep(5) between the two adds, and not from numeric sorting. The test should still pin that newest-first order, the next-episode choice, the automatic advance into 102, and that removing 102 leaves 103. The comment on storeSeries still names e1, e2 and e3 and probably needs updating too.